Sending an SMS to selected customers from the send-message screen never delivers the real message. Every request goes out with a hardcoded placeholder mobile number and dummy variables. Customers should receive the message configured on the SMS dashboard, sent to the customers actually picked on the screen.

Right now, when the user sends from SendMessageToCustomerActivity, the JSON body passed to SmsApi.sendBillSms carries a fixed "mobiles" value of "910000000000" plus "VAR1" = "Jane Doe" and "VAR2" = "Value 2". Those look like leftovers from a template-style call. Earlier in the same method a jsonArray is built from the selected customers, but it never reaches the request, so the recipients the user chose are ignored.

I'll put the configured text under "message", read from SharedPrefs.getConfiguredMessage(), and pass jsonArray as "to". SharedPrefs is not imported in this file yet, so that import is needed too. I still need to check a few things. Does the endpoint behind sendBillSms accept this message-and-recipients shape? What happens when no message has been configured, since an empty or null value would probably go out as-is? What happens when no customer is selected? A test should assert that the posted body has the configured message and exactly the selected customers' numbers, with no placeholder fields left.